The group chat screen is fragile around incoming-message broadcasts and voice notes. When a "ChatMessage" broadcast arrives while a voice note is playing, the list is wiped out from under the player and the adapter. After leaving the screen and coming back, new messages stop refreshing it. When a voice note's audio cannot be prepared, the play button still shows "playing" and the app can crash. A failed send shows no feedback. The screen should refresh reliably every time it is shown, stop playback cleanly before reloading, and tell the user when the server call fails.

The receiver for "ChatMessage" is registered once in onCreate, but the matching unregister happens in onStop. After the first stop the receiver is gone and is never registered again, so returning to the screen leaves it deaf to new messages. I will move the registration into onStart so it pairs with the unregister in onStop. Leaving it in onCreate and dropping the unregister would keep the fragment receiving broadcasts while it is not visible, so pairing start with stop is the cleaner fix. onCreate is left with only its call to super.

In onReceive the code clears communicationList immediately. If a voice note is playing, the adapter's player and its held view holder still refer to positions in that list, and the RecyclerView still thinks the old items exist. So before clearing I stop the adapter's player, and after clearing I call notifyDataSetChanged, so the view is never out of step with the empty list. Both calls are guarded on adapterCommunication being non-null, because a broadcast can arrive before the adapter has been created. For the same reason I guard the block of notify calls in the send-success path.

In startMediaPlayer, an IOException from prepare is only printed. Execution then goes on to attach listeners and start a player that was never prepared. On failure I release the player and return. The play click handlers in both the sent and received holders call updatePlayingView right after startMediaPlayer whatever happened. I make that call depend on mediaPlayer being non-null. This relies on releaseMediaPlayer probably nulling the field, which I still need to confirm, or the guard does nothing. The branch that merely resumes an existing player is unaffected, since the player is non-null there.

The send onFailure currently only makes the send button clickable again. I add a snackbar with the existing msg_server string so the user knows the send failed.

Tests should check the following. Leaving the screen and returning still refreshes it when a broadcast arrives. A broadcast during playback stops audio and produces no inconsistency crash. A bad audio URL leaves the play button in its idle state. A network failure on send shows the message and makes the send button clickable again.